MovingEnemy no longer fits the interfaces and helpers it is built on. The Fighter contract now expects every fighter to expose the state that pausing and resuming needs: its velocity body, a paused flag, and saved velocity and rotation speed. MovingEnemy provides none of this, and it still calls helper and accessor names that have since been renamed. It also lacks the basic fighter state: speed, radius, path, target, and a finished flag. The goal is for MovingEnemy to satisfy Fighter again. Entering and leaving should pause and restore its motion, and existing behaviour should otherwise stay as it is.

MovingEnemy builds a StateHolder around an EnemyMovementListener as its controller. It seeds that controller only when it holds a value. It bounces the velocity by negating X or Y when near a bound. It decides visibility with a box check against the HUD around a sight range, and it calls MovableUtils.enter and exit when activation changes. Many of its methods carry @Override for methods that the surrounding types probably no longer declare. Meanwhile the Fighter interface has moved on. It declares isInRange, plus a set of pause members: getBody, isPaused/setPaused, getters and setters for the stored X and Y velocity, and getters and setters for the current and stored rotation speed. So the class fails on two fronts: it overrides methods that have gone, and it does not implement ones that are now required.

The container type has also renamed its presence check. Elsewhere, callers test getPath().isDefined() rather than hasValue. I will switch every presence test here to isDefined: in the constructor, in applyMovement and in knockBack. The bound checks become isNearXBound and isNearYBound. The proximity check becomes isInRange, which is the name Fighter declares, and it now reads the HUD's getScaleX and getScaleY. The enter and exit calls go through Movement, and deactivate becomes leave. updateActivation still enters when the enemy is on screen and not dying, and leaves when it is off screen and dying. Every other combination keeps the current state. On the methods that no longer match any supertype member, I will drop @Override rather than invent interface methods to keep the annotations valid.

For the pause state, the body is the controller itself, since that TrackState holds the Velocity mover. I considered adding a second holder, but two references to the same mover could drift apart. Rotation speed maps onto the existing turn rate through getTurnRate and setTurnRate, so the saved value round-trips through the real steering state and not through a shadow field. The paused flag and the three saved floats are plain fields.

The rest of the Fighter surface gets straightforward defaults that subclasses can override:
- isHidden is the negation of isVisible.
- respawn clears finished and shows the enemy; despawn hides it.
- Health reads the ship's lives.
- The half-size and right/bottom edge values come from the sprite's width and height.
- isOffScreen is the negation of isOnScreen.
- updateBounds, updateAnimation and tick do nothing, because the sprite's own update already covers that work.

The path starts as IdleState.MODULE$ and setPath wraps a new StateHolder. detachPath clears the path only if the held value is that same Path instance, so detaching a stale path cannot wipe out a newer one. I will also add an arrived flag that the steering code can set and clear.

Some edge cases remain. A controller without a value still means no spawner and no seeded velocity, and applyMovement and knockBack do nothing in that case. setPosition3 still calls get() without a presence check, so that path assumes a controller exists. Subclasses override getSpawnY and getYPosition, and those overrides run during construction while the subclass fields still hold defaults. That is unchanged, but it needs care if the new fields are read early. The new fields are declared after the constructor in source order, but Java initialises them as soon as the superclass constructor returns, before the rest of the constructor body runs, so path is IdleState by the time that body reads it.

Tests should pin down several behaviours:
- Entering and then leaving restores the stored velocity and turn rate.
- detachPath with a different Path leaves the current path in place.
- isOnScreen is true whenever hasRange is false.
- applyMovement can flip both axes in a single call.
- respawn resets finished.
- isOffScreen is always the inverse of isOnScreen.